Several editor tests each repeat the same setup: write a bitmap to a PNG in the cache directory, launch EditPictureActivity with its path under "SelectPhotoPath", and idle the main looper. The text tab test is one of them. This copying makes setup drift and makes changes to the launch path costly. Each of these tests should open the editor through one shared setup.

In TextTest, open() builds a 400×300 gray bitmap and writes it to "photo.png" in the application cache dir. It launches EditPictureActivity through Robolectric.buildActivity with an Intent carrying "SelectPhotoPath", calls setup(), and then calls the local idle(). FilterTest and StickerViewTest carry near-identical copies, and CutActivityTest copies the file-writing part. StickerViewTest and FilterTest already build the Intent with the activity class. TextTest uses a bare Intent, so the copies have drifted. EditPictureActivityTest already holds this logic in a private open(). I plan to turn that into public static helpers there: write(Bitmap), which returns the file, and open(Bitmap). CutActivityTest needs only the file path, not the editor, so it can use write alone.

In TextTest, open() keeps creating its own bitmap, so size and colour stay per-test, and then delegates to EditPictureActivityTest.open(bitmap). The shared helper idles the main looper after setup, so the explicit idle() call here can go. The idle() method itself stays, because other tests probably still use it. The imports for Intent, Robolectric, RuntimeEnvironment and FileOutputStream become unused and should go. java.io.File stays for now; whether it is still needed needs a look. The tests themselves are the check: they should behave exactly as before, with the same photo dimensions and a settled looper.